The data-binding classes get their default component from `f_2.i()`, imported from `androidx.databinding.f_2`. That name is unclear, and it makes the one-argument `bind` and the `inflate` overloads hard to read and check. They should use the standard default-component accessor in `androidx.databinding`, so a reader can see what the convenience methods pass and behaviour stays the same.

Every generated binding class here, such as ActivitySelectRelatedBinding and ViewCountBinding, has the same three convenience methods. They are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, and each forwards to a deprecated overload, passing `f_2.i()` as the component. From how it is used, `f_2.i()` probably returns the default DataBindingComponent, but the name says nothing. The clear fix is to import `DataBindingUtil` and call `getDefaultComponent()`, which is the public library call for that value. I will not add a local wrapper or a static field, because the other classes all follow the same pattern and should stay uniform. The explanatory comment in ActivitySelectRelatedBinding needs to name the new call too.

This has to be done in every binding class that imports `f_2`, including classes not in this set. A search for `f_2` should come back empty when the work is finished. Any class still importing it might fail to compile, or pass a different component. A test should inflate and bind a few layouts through the one-argument forms. It should check that they succeed and get the same component as `DataBindingUtil.getDefaultComponent()`.